Request signing and the request that actually goes out do not agree in two cases. When a nested map is empty, its key is meant to be dropped from the serialized output, but it stays in. Also, the signature skips null parameter values, while the request sends them as the literal text "null". The server then sees parameters or strings that differ from what was signed. The request that is sent has to match what was signed.

In the map serializer, when a nested Map serializes to nothing, the code calls builder.removeSuffix(it.key). On a StringBuilder that returns a new CharSequence and leaves the builder alone, so the dangling key stays in the output. Because the key was just appended, I can trim it in place with setLength(builder.length - it.key.length). That is exact, and it avoids both checking a suffix and allocating a new string. For the parameters, the copy loops turn every value into value.toString(), so a null becomes "null". The comment there says the signature skips nulls, so the body or query that is sent carries an extra field the signature never covered.

I fix the two places that build the outgoing map so they leave out null values. I also look at the DELETE path. There the signed path is built from urlAppendParameters over params, and it has to match what isSpliceUrl sends. So I filter nulls out there too and wrap the result in a TreeMap. My guess is that the other signing paths use sorted keys, but whether isSpliceUrl orders parameters the same way still needs a look. Tests should check three things. An empty nested map leaves no key behind. A null parameter appears neither in the sent params nor in the DELETE query that gets signed. And the signed DELETE query equals the sent query.